StrategyListActivity still imports old names for the event bus annotation, the login event, the alert callback and the pull-to-refresh listener. The rest of the app now uses different ones: greenrobot's Subscribe, ResetEvent, callback.AlertRequestCallback and PullRefreshListener. Move this screen to the same names so it builds against the shared code. Its list must still reload after login and on load-more.

Right now StrategyListActivity subscribes to TCLoginSuccessEvent through the old eventbus.EventSubscriber annotation. It also pulls AlertRequestCallback from the network package and builds an anonymous refresh.RefreshListener for its pullRefreshLayout. StrategyFragment is moving to org.greenrobot.eventbus.Subscribe, app.autotrade.ResetEvent, callback.AlertRequestCallback and watt.app.android.view.pulltorefresh.PullRefreshListener, and AlertManagerActivity to all of these but ResetEvent. This activity has to follow or it falls out of step with them. I swap the imports and the annotation, change the handler's parameter type to ResetEvent, and point the anonymous listener at PullRefreshListener, keeping the onLoadMore override that calls loadStrategies.

I keep the method name onTCLoginSuccessEvent, as StrategyFragment does, so nothing else needs renaming. Greenrobot picks the event by parameter type, not by method name. I still need to check a few things. Something posts ResetEvent after login. The base activity registers with the greenrobot bus. PullRefreshListener allows onLoadMore without other abstract methods. A test should show that posting ResetEvent triggers loadStrategies, and that load-more still refetches.